On the publish screen, picked images and videos sometimes get the wrong upload status or URL, and the screen can crash during uploads. The upload callbacks look up the item by the position captured when the cell was bound. If the list changes while an upload is running, the result lands on the wrong item or the lookup goes out of range. Loading the chosen images can also crash the app on any error, and the video frame grabber is never released. Each upload result should update the file it belongs to, image loading errors should be logged rather than crash the app, and the grabber should be released after use.

Right now the upload listener's success, error and progress callbacks all reach back through rcvChooseImgAdapter.getDatas().get(position). That position is captured when the cell is bound. The callbacks arrive asynchronously, and by then the list may have had items added or removed. So the URL, the state 5 or 6 and the finish flag can be written onto a different item, or get() can throw if the list has shrunk. The progress path is also odd: it sets state 4 inside the Observable's subscribe, which runs on Schedulers.io(), so the shared list is mutated off the main thread.

The fix is to write to publishImgBean, the item the listener was created for (probably the bound item for that cell), instead of looking it up by index. The result then follows the object, whatever its current index. I move the state-4 write into the Consumer, next to the progress view update, so it happens on the same thread as the other adapter writes. I keep notifyDataSetChanged() and the isUpLoading reset as they are. The comments say the full rebind is what starts the next item still in state 3, so narrowing it to a single-item notify would break that chain. One edge case remains: if the item is removed while it is uploading, writing to the detached bean is harmless, while the old index lookup could hit a neighbour.

Two smaller problems are in the same method. The image-loading chain that ends in rcvChooseImgAdapter.addAll(beanList) subscribes with only an onNext consumer. Any error there surfaces as an unhandled Rx error and takes the app down. I add an error consumer that logs through Logger.e. In the video branch, the media object is used for getFrameAtTime to build the thumbnail and is never released, so each picked video leaks native resources. I call release() right after the thumbnail is saved, in a try/catch that logs, because release can throw on some devices. Nothing later in the loop appears to use media, but I still need to confirm that nothing after that point reads it.

For testing, I would start two uploads, delete the earlier item mid-upload, and check that the later item gets its own URL and state 5 with no crash. A failed upload should mark its own item as state 6 and still let the next waiting item start. Picking several videos in a row should produce thumbnails without a leak.